In the store response handler, the variable holding the raw "tag" header string is called storeListType, and the parsed enum is called storeListResponse. Both names mislead readers. The names should match what each variable holds, without changing any behaviour.

Right now the handler reads the "tag" header, or falls back to StoreListType.STORE_LIST.toString(), into a variable named storeListType, even though it is a plain string. It then passes that to StoreListType.valueOf and stores the enum in storeListResponse, which sounds like the HTTP response or its body. Anyone reading HandleResultAsyncTask(storeList, storeListResponse) could easily think a response object is being passed. I plan to rename the string to storeListTag, since it comes straight from the header, and give the enum the name storeListType, which fits its type.

This is only a local rename inside this method. The only other use is the argument to HandleResultAsyncTask, and that reference has to change too. The behaviour stays the same: the fallback, the exception valueOf throws on an unknown tag, and the success check. Existing tests should pass unchanged. A test that sends tagged, untagged and unknown headers would cover that behaviour, but the rename itself needs no new test.